HeaderInterceptor and the other OkHttp interceptors don't compile against the OkHttp version the project builds with. They read request and response fields through a property-style API that this version doesn't offer. They need to build again and behave exactly as before.

HeaderInterceptor reads originalRequest.method, .body and .url, and then url.encodedPath, as Kotlin properties. That is the OkHttp 4 style. The OkHttp we compile against probably exposes these as Java methods named method(), body(), url() and encodedPath(). They are not getX-style getters, so Kotlin won't map them to properties and the build fails. ErrorInterceptor has the same problem with url, response.code and response.body. It also imports RestErrorDomainModel from a package that needs changing to the domain exceptions package. I could move the dependency to OkHttp 4 instead. That would ripple through Retrofit and anything else tied to OkHttp 3, so I'll switch these call sites to the method form. Any other OkHttp usages in the project still need a look for the same pattern.

Behaviour must stay identical. The User-Agent is still set. Accept: application/json is skipped only when the full URL string contains "attachments". A caller-supplied AccessCode header still wins, and the stored code is looked up from the event id in the encoded path only when that header is missing. Tests should pin each of those down. They should also cover ErrorInterceptor throwing a RestApiException that carries the event id for unsuccessful responses.